Several domain types in the insurance module carry a stray "2" suffix: Partner2, Document2, Mileage2 and Price2. The names are confusing and suggest a second, competing version. They should have their plain names everywhere they are used, tests included, so the model reads cleanly.

The partner model in app.insurance is declared as Partner2, with a required name and an optional legalName. PolicyData and MarketConfig both hold it, and the shared PartnerDto.toPartner mapper builds it. The UI tests construct it directly, including the policies-states test here, whose data helper builds a PolicyData with Partner2("Partner", null). It is unclear why the suffix exists. I am not aware of any clashing Partner type in the same package, but I still need to check that none exists before taking the plain name. Document2, Mileage2 and Price2 follow the same pattern in the details and selection state data.

I'll rename the declarations and update every reference rather than adding typealiases. An alias would keep the odd name alive and leave two spellings to maintain. In this test only the import and the constructor call change, and the constructor arguments and consent setup stay the same. The tests then pin down that behaviour is unchanged: the banner without consent and the policy list with it. After the rename I'll search the whole project for leftover "2"-suffixed references to these types.